The tiled image viewer's tile code is hard to follow because its names contradict what the values mean. A tile's field called `row` actually holds the horizontal index (it sets the left edge), and `col` holds the vertical one. The tile manager passes column indices into a parameter named `row`. Elsewhere, locals are called `i`, `bool`, `rect1` or `loader`. This has already made the coordinate maths easy to misread. I want the names in the tile, tile manager, decode job and stack code to say what each value is, with no change in behaviour.

Right now `Tile` stores three ints, `row`, `col` and `level`, set from the constructor's `i`, `j`, `k` and again in `reset(x, y, level)`. The bounds are worked out as `size * row` for `left` and `size * col` for `top`. So `row` is really the horizontal tile index and `col` the vertical one, which is the opposite of what the names say. `reset` already takes `x` and `y` and then writes them into `row` and `col`. In `TileManager`, the level-building loop walks `j` over the number of columns and `y` over rows, then calls `requestTile(j, y, k)`, whose parameters are `row, col, level`. `obtainTile` is declared with `x, y, level`. The same value is named three different ways across four call layers.

The cause is just naming, so the fix is renaming. I'll call the fields and parameters `x` and `y`, matching `reset` and `obtainTile`, which already use those names. I could instead keep the row/column idea and swap the two names so `col` holds the horizontal index. But `reset`, `obtainTile` and the loop variable `y` already lean toward x/y, and x/y fits the geometry of `bounds.left`/`bounds.top` better. It is also harder to get backwards a second time. While I'm in here, I'll replace the meaningless locals: `i` becomes `size` in `computeBounds`, `bitmap1` becomes `tileBitmap`, `rect1` becomes `rect`, and in the manager `k`/`i`/`j`/`l`/`m`/`n` become `level`/`columns`/`x`/`maxY`/`span`/`rows`.

Several other places have to follow. In the manager, the method that reads `tile.row` and `tile.col` into locals has to read `tile.x` and `tile.y`, and I'll rename its locals to match. `requestTile` changes its parameters to `x, y`. In `obtainTile` I'll declare the popped value as `Tile` rather than `Object`, which drops the three casts; that relies on `freeTiles.pop()` returning `Tile`. I'll also rename `bool` to `decoded` in `decodeTile`, `bool` to `wasEmpty` in `TileStack.push`, `loader` to `cancelListener` and `threadcontext` to `threadContext` in `DecodeJob`, and the `JobCancelListener` constructor parameter to `job`. The fields are public, so I still need to search the rest of the project for any other reader of `row` or `col` on a tile.

I won't change any arithmetic, and some of it deserves its own look later. The constructor and `reset` compute `1 << level * TileManager.tileSize`, which by precedence is not the same as `(1 << this.level) * TileManager.tileSize` in `computeBounds`. Those two paths also subtract 1 from `right` and `bottom`, and `computeBounds` does not. A rename should not quietly fix or hide those differences, so I'll carry the expressions across exactly, changing only the identifiers. The `toString` format stays `"tile(" + x + "," + y + ", " + level + "/" + maxLevel + ")"`, so any log reading stays the same.

The main risk is swapping the two axes by accident. The constructor currently assigns the first argument to `row`, which I'll now call `x`, and every bounds expression that used `row` now uses `x`. That preserves the mapping exactly. The `tileKey` call in `requestTile` keeps its argument order, so keys in the `tiles` map stay the same for existing callers.

A test should pin down that nothing moved. For a tile built at some (x, y, level), `bounds.left`, `bounds.top`, `right` and `bottom` should match the values from before the rename. A tile taken from the free stack and passed through `reset` should give the same bounds as a newly built one. `computeBounds` and `toString` should report x first, then y. A check that the level loop in `TileManager` still requests the same set of keys would catch a transposed argument.